In the Utils method that adds a tagged TextView to the action bar's custom view, the local variable that holds the existing title view is named aSearchView. That name is misleading, because it holds the title TextView and not a search view. It should be renamed to reflect what it holds, with no change in behaviour.

The method takes the action bar's custom view as a LinearLayout. When the requested tag is not "actionBarTitleView", it looks up the child tagged "actionBarTitleView" and removes it if present. It then builds and adds the new TextView. Finally it re-adds the title view, so the title ends up after the newly added view. The variable carrying that child is called aSearchView, and it is cast to TextView. A reader could easily think it relates to a search widget, which makes the remove-then-re-add dance harder to follow.

I'll rename it to titleView everywhere it appears in the method: its declaration, the findViewWithTag result, the null checks, the removeView call and the addView call. The logic, the tag string and the ordering stay exactly as they are, so nothing outside this method needs to change. It's a local variable. A test would only need to confirm that the title view still ends up last among the custom view's children after another tagged view is added.